The home/drivers test long-presses the third row of the nearby-driver list and expects a toast of " 删除李卫东". It assumes the rows are laid out and in a fixed order. The test should check the delete toast against whichever driver was actually pressed, so it does not break when list contents or timing change.

Right now the test calls lv.getChildAt(2).performLongClick() straight away and compares the toast to a hard-coded name. Now that NearByDriverUI refills allList inside loadingHandler on the main thread and calls adapter.notifyDataSetChanged(), the ListView may not have laid out its children when the test reaches that line. The row at index 2 may be missing or stale, and its driver may not be 李卫东.

So I first force layout with the existing layout(lv) helper. Then I keep a reference to the pressed child and build the expected toast from text(pressed, R.id.driverNameTv). I could instead hard-code a name in a new expected order, but that would break again the next time the data changes. Reading the name from the row ties the assertion to what was pressed: the dialog's second item deletes that row's driver. The list still needs at least three rows after layout. I should check that the fixture data gives that.